Tag and exam-item chips in the follow-up selection list, and in several other screens, sometimes show the wrong background colour. Colouring one chip, such as a VIP tag, the "更多" chip, or an exam-item badge, seems to change the colour of other chips that use the same background. Each chip should keep only the colour set for its own item, even while scrolling and after other screens have run.

In `FollowUpSelectAdapter`, both `onBindViewHolder` and the bookmark label binding cast the view's background to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share one constant state. Setting a colour on one instance therefore changes every view whose background comes from that shape, and the colour set last wins. That fits the symptom: recycled rows and the "更多" / VIP / default-flag chips bleed into each other. The same pattern shows up in `WorkStationListFragment`, `FollowUpRecordSelectAdapter` and `OrderInfoActivity`, including click listeners that recolour on selection. So I'll fix those too, and the remaining callers of this pattern probably need a check as well.

The smallest fix is to call `mutate()` before the cast. That gives each view its own constant state, and the existing `setColor` branches keep working as they are. I could build a new `GradientDrawable` per bind, or use separate drawable resources per colour. But that means copying the corner radius and stroke from XML into code, or adding a file for every colour, which is more work than needed. `mutate()` returns the same instance on later calls, so calling it again on every rebind is cheap. The thing to pin down in testing is that, after binding a VIP chip and a plain chip of the same layout, each chip's background reports its own colour, and scrolling recycled rows doesn't carry a colour across rows.